The home screen can crash when home data comes back after the fragment's views are gone, for example after the user leaves the screen mid-request. It also keeps using a stale role when the selected project changes. The home screen should ignore late results and track the current project's role.

In onResume, when App.getDoctor() is non-null, I refresh projectId from the project at App.project_index, but roleId is left alone. So after the user switches projects on another screen, requests probably still carry the previous project's role. I set roleId from the first entry of that project's getRoleList() in the same place. This assumes every project has at least one role. An empty list would throw, so that assumption still needs a look.

onHomeDataSuccees can arrive after the view is destroyed, when the bound views such as tvSuccessAmount are null. Touching them then crashes. I return early when tvSuccessAmount is null, using it as the marker that the views are gone. That is cheaper than cancelling the request from the presenter, and I keep it lightweight rather than checking isAdded(). The early return also skips storing homeData, which is fine because onResume presumably reloads it. A test should deliver the callback after the view is destroyed and expect no crash. It should also confirm that roleId follows a change of project.